The German little-endian month-name parser ("5. März 2012") goes wrong in two ways. The matched text it reports loses characters at its end when the leading group holds non-blank characters. The one-month cutoff is measured from the system clock instead of the supplied reference date. Both the text and the resolved date should be correct and repeatable for any reference date.

When the parser builds `result.text`, it drops the length of `match.group(1)` from the front, which is right. It also cuts `match.group(1).trim().length()` characters off the end, which is wrong. If group 1 is only whitespace, that trims nothing and hides the bug. If it holds anything else, real characters of the date, probably the tail of the year or month, are lost. The end index should just be the full length. The index and offset handling around it probably still needs a look to make sure the front cut stays correct.

The second problem is ordering. `currentTimeStamp` is read from a fresh `Calendar`, which holds the current system time, before `setTime(referenceDate)`. So the one-month cutoff depends on when the code runs. I could read `referenceDate.getTime()` directly, but moving `setTime` before the read keeps a single calendar as the source and matches what the comment should say. I update the comment to match. A test should parse with a reference date far from today and check the resolved date. It should also check that text with a non-blank leading group keeps its full matched string.